Tapping a news item in the first tab's list opens NewsWebiiActivity, a variant article screen. Users should instead land on the standard news article page, NewsWebActivity, for the tapped item, the same way other parts of the app are being pointed at their intended screens.

In Tab1Fragment, the XListView item click handler builds an Intent for NewsWebiiActivity and passes the article's "aid" taken from newsList at position - 1. Rows run one ahead of newsList, so row 1 opens article 0. The fix is narrow: point the intent and the matching import at NewsWebActivity and leave the "aid" extra and the position offset unchanged. Other screens are being retargeted in the same pass, such as BaseFragment's buttons and OptionActivity's entries, so this fits a wider cleanup of navigation targets.

I still need to check that NewsWebActivity reads the extra under the same "aid" key and is declared in the manifest. If NewsWebiiActivity ends up unused, it can probably go later. A test should tap the first data row and assert that the launched intent targets NewsWebActivity and carries the aid of newsList index 0.